The coroutine helpers in AppLogs (checking that a coroutine is still active, creating jobs, and creating channels for a given capacity and overflow policy) are written against types and methods with unreadable names. The device checks for API level and Huawei hardware are written the same way. Nobody can tell what these helpers return or whether they match the standard kotlinx.coroutines behaviour, and callers cannot use the results as ordinary jobs and channels. Each helper should behave as it does now while exposing plain, recognisable coroutine types and readable device checks.

Today `ensureActive` looks up a context element by a key whose name is unclear, casts it to a type whose name is also unclear, calls an opaque method to test for activity, and throws the result of another opaque method after a second cast. That reads as the standard job lookup, the `isActive` check, and fetching the cancellation exception, but the code does not say so. I want it to say exactly that: `context[Job]`, `!job.isActive`, and throw `job.getCancellationException()`. That last call is internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The behaviour should stay the same: a context with no job never throws, and a cancelled job throws its cancellation exception.

`newJob` builds an object of an unclear class with a null argument, which is probably a job with no parent. `newActiveJob` builds a different class with `true` and then calls a setup method with null, which is probably parent initialisation with no parent. Both amount to a fresh, active, parentless completable job. So I will return `Job()` from both and type them as `CompletableJob`. I am keeping two functions instead of merging them, because existing callers use both names. It is worth a quick check that nothing depends on the two results being different concrete classes.

`createChannel` already documents its special capacities as -2, -1, 0 and Int.MAX_VALUE. Those are exactly `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED`, so I will use those constants in the `when` branches and build each result with the public `Channel(...)` factory. The return type becomes `Channel<Any?>`. I could call `Channel(capacity, onBufferOverflow)` once and let the library handle the mapping. I am keeping the explicit branches because they carry the documented contract, including the `require` that rejects CONFLATED with a non-SUSPEND policy with the existing message.

There are edge cases to keep. For BUFFERED with SUSPEND, the current code passes a named constant as the capacity, probably the resolved default buffer size, and `Channel(Channel.BUFFERED)` resolves to that default. For BUFFERED or RENDEZVOUS with a non-SUSPEND policy, the result must stay a one-element buffer with the given policy. CONFLATED must stay a one-element buffer with DROP_OLDEST. UNLIMITED must ignore the overflow policy. Any other capacity passes its policy through only when that policy is not SUSPEND.

The device checks in `isHarmonyOs` and in the intent resolution path call two static methods on a class whose name is unclear. That same class also holds the cached key and the key seed used by other files. I will point these calls at `KeyAndDeviceChecks.isHuaweiDevice()` and `KeyAndDeviceChecks.isApi33OrNewer()`. The class lives in `app.device`, the same package as `AppLogs`, so it needs no import here. Other files move at the same time: `LexerRule` and `AdLogger` switch to `KeyAndDeviceChecks.cachedKey` and `keySeed()`, and several activities switch to `StatementHelpers`. I still need to check that every remaining reference to the old names is updated. The flags helper inside `queryIntentActivities` keeps its current call.

Tests should pin down each part. `ensureActive` should pass on a context without a job and on an active job, and should throw a `CancellationException` after `cancel()`. `newJob()` and `newActiveJob()` should start active and complete through `complete()`. For `createChannel`, a CONFLATED channel should keep only the latest value, and CONFLATED with DROP_LATEST should fail the `require`. RENDEZVOUS with DROP_OLDEST should accept one send without suspending, a plain RENDEZVOUS `trySend` should fail with no receiver, and UNLIMITED should accept many sends.